Pages that subscribe to network state changes never hear about them on Android 7 and newer. Switching between Wi-Fi and mobile data should reach every listening page with the new network type, so pages can react to connectivity the way they already expect to.

Right now NetworkStateReceiver.registerListener only puts the webcontainer id and its Activity into the static listeners map. Delivery depends on the receiver being declared statically, probably in the manifest. From Android 7 on, the system sends CONNECTIVITY_ACTION only to receivers registered at run time, so onReceive never fires and pages get nothing. The fix is to register a NetworkStateReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION when the first listener arrives, meaning when listeners is empty. I register it on the application context, not the Activity, so it is not tied to one page's lifecycle and does not leak with it.

The empty check keeps us from stacking duplicate receivers. It only works if the map is cleared on unregister and nothing registers a second time. Whether a matching unregisterReceiver is needed when listeners empties again still needs a look. A Robolectric test should set the active network to Wi-Fi, send the broadcast, and check that the page's onNetStateChanged handler hears type "wifi".